Functions like puppet-code-config in the puppet-code utilities can only be reached through the generic invoke path on an instance. Other code should be able to call this logic directly and statically, with the same results as the existing invoke path.

Right now puppet_code_config carries all its logic in the instance invoke(Object repo_config) override. That method reads the codedir and the submodules dir from the repo config and joins them into an environments path with java.io.File, using an empty string when the submodules dir is null. It then builds the PuppetCodeConfig record through const__6. Because the body lives only in invoke, a caller has to hold a function object and dispatch through IFn, so there is no direct entry point.

I am moving the body as it is into a public static invokeStatic(Object), and invoke becomes a one-line delegate to it. Both paths then share one implementation. The null submodules case, the File path join and the record construction all stay exactly as they are. I could copy the body instead, but copies drift apart. The sibling functions (puppet_code_status, hook_command_error, updated_environments and the rest) get the same split. A test should check that invoke and invokeStatic return equal records, both with and without a submodules dir.